The ocean mode test in ProModeTest moves on as soon as the engine reports previewing again after the mode switch. The camera may not be ready to take a shot at that point, so the timed-shot steps that follow can run too early. The test should wait until capture is actually possible.

Right now the test toggles LABS_OCEAN_MODE_MENU, waits for the engine to leave PREVIEWING, and then waits for getCurrentState() to return to PREVIEWING. After that it finds the OceanModeView binding and clicks the capture frequency button. Being back in PREVIEWING probably does not mean a capture can start: other readiness conditions may still be pending after the switch. Waiting on the engine state alone is too weak for a test whose next steps depend on taking shots.

I'll keep the wait for the engine to leave PREVIEWING, so the switch is known to have started. Then I'll wait on camera::isCaptureAvailable, which is the condition that matters for the clicks that follow. The other wait that the code suggests, on PREVIEWING, is the one that is too early. The same work makes the test application give up the top resumed position before pausing, as the phone does. It also stops ProPresenter from handing its shared ProConstants.PRO_COLLAPSED_PANEL_ITEMS list straight to CollapsedPanelPresenter, probably so that one test cannot change the list another test sees. The test should confirm that the timed shots only start once capture is available.